The meter screens, and several other panels, use a bare -1 to mean "no timer subscription". That magic number is scattered and easy to get wrong. Each panel should state this "no timer" meaning through one shared, named value owned by the thread timer, so intent is clear and consistent.

In AudioOutputMeter, m_updateTimerID starts at -1. It is set back to -1 when a screen change is allowed and again in removeAll(). The -1 is a sentinel: a tick from the timer whose ID no longer matches is ignored. The same literal is repeated in the other meter panels, in the calendar and graph screens, in the tone animation and in the directory screen. Nothing ties it to the timer that hands out the IDs. So the meaning lives only in comments, and a reader has to guess that -1 can never be a real ID.

I will give the timer class a named constant, INVALID_ID, and use it in all three places in this file. I will make the same swap in the sibling panels. The directory screen also compares against -1, and that comparison has to move to the constant as well. Its tab index m_currentTab also uses -1, but that is not a timer ID, so it stays as it is. The constant must keep the value -1, so behaviour does not change. A test should check that a tick arriving after removeAll(), or after an accepted screen change, no longer updates the meters.